In the video visit waiting room, pressing back shows "Are you sure you want to leave?", but confirming with OK does not actually leave. The user should go back to the previous screen, the dialog should close, and no loading overlay should remain covering the app.

Today, WaitingRoomViewController.onLeaveConfirmed only turns on loading and shows the loader. It never dismisses the dialog, never stops the connector, and never pops the screen. After OK, the user is stuck on "WaitingRoom" behind a spinner, and the waiting room probably keeps polling. I'll have the confirm path dismiss the dialog, call cancelConnector, and pop the screen. Popping already runs onRemoved, which also cancels the connector. Calling it directly stops polling at once, and a second call should be harmless, but that needs a look. The loader turned on while leaving has to go away with the screen, so onRemoved should also hide it. Otherwise the overlay outlives the screen.

The rules test already checks that back opens the dialog. I'll extend it to tap android.R.string.ok. It should then assert that the top screen is "MyGardafen" and that the question text is gone. It should also assert that R.id.loading_overlay is View.GONE, since a lingering overlay is the easiest regression to miss.